The status list adapter's row-binding code is cluttered. It has a cast on list items, repeats the outer-class qualifier on every use of the context inside the click listeners, and ends the WhatsApp try block with a `return` that does nothing. This makes a short method hard to read and to compare with the sibling adapters being tidied at the same time. I want the binding code to read plainly. Both share buttons must behave exactly as they do now: the same text, the same chooser title, and the same toast when WhatsApp is missing.

In `onBindViewHolder`, the adapter reads the item as `(TextStatusModel)this.loyalityList.get(position)`. The plain share click builds a text/plain intent whose text is the app URL, a newline, then the status. It starts a chooser titled with that URL. The WhatsApp click pins the package to `com.whatsapp` and uses the URL, then "- \n", then the status. It starts the activity inside a try block that ends in `return`. An `ActivityNotFoundException` shows the "Whatsapp have not been installed." toast. Every context access inside the click listeners is written `TextStatusAdapter.this.mContext`.

None of that ceremony does anything. I expect `loyalityList` is declared with `TextStatusModel` as its element type, so the cast adds nothing. I still need to check the declaration: if the list is raw, dropping the cast will not compile, and the right fix is to type the field instead. Inside the anonymous `View.OnClickListener`, nothing named `mContext` shadows the adapter's field, so the bare name resolves to the same object. The `return` is the last statement before the catch, and nothing follows the try/catch in `onClick`, so removing it does not change control flow. I am keeping the string concatenation as it is rather than folding both shares into one helper. The two messages differ on purpose: the WhatsApp text has the extra dash and space, and merging them risks changing the output. The other adapter, `RavanDreamAdapter`, and `ImagePicker`, `Utills` and `GodGallery` get the same kind of tidy in step, so this file stays consistent with them.

Nothing about behavior should move. A test would tap each share button and assert the same things as before. The general share's `EXTRA_TEXT` should be URL plus "\n" plus status, and its chooser title should be the URL. The WhatsApp intent should target `com.whatsapp` with URL plus "- \n" plus status. With WhatsApp absent, the same short toast should appear and nothing should crash.